Opening the route screen from the guide map's "去这里" before the app has its first location fix goes wrong. The start point comes from the stored current position, and when nothing has been recorded yet the screen still tries to plan a route from it. Instead, the user should see a "路线规划失败" toast, and the screen should not try to plan at all.

Today GuideVisitRouteActivity.initData sets the title and then builds mStartPoint by passing tools.getLatitude() and tools.getLongitude() straight to Double.parseDouble. Those values are whatever the location service last wrote. Before any fix they are probably null or empty, so parsing them probably throws and the screen fails before it can tell the user anything. I'll guard the start of initData: if either coordinate is empty by Tools.isEmpty, it shows the toast "路线规划失败" and returns before building the start point, the end point or a route request. Checking both coordinates matters because one could be set without the other. I keep the title assignment ahead of the guard so the destination name still shows. I'd rather not default to a fake start point, because a route from a made-up place is worse than saying planning failed.

In RouteNaviTest I'll add a case. It clears the stored location with LocationTools.getInstance().setLocation(null, null, null), launches the activity with a spot name and coordinates, and asserts that ShadowToast's latest text is exactly "路线规划失败".